Robolectric UI tests that extend the shared server test base sometimes fail because a test's first click on a ButterKnife-bound view does nothing. This happens when the test before it ended just after a click. Each test should start with clicks working, so results don't depend on test order.

Today the @Before method in ServerTestBase only calls hook("reset") on the stub server. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and a runnable posted on the clicked view sets it back to true. If a test ends right after a click, that post probably never runs on the main looper before teardown. The flag then stays false into the next test, and that test's first click is swallowed. This would also explain why the ImproveDetailActivity test currently waits on the feedback view's visibility rather than on loaded content.

I'll reset the flag at the start of every test, in the same @Before, by setting the package-private static field "enabled" back to true through reflection. This depends on ButterKnife's internal field name, so if that name changes the setup fails with an exception instead of quietly misbehaving. To allow that, resetServer now declares ReflectiveOperationException. Flushing loopers at the end of each test would depend on timing, so resetting the flag is more direct. A good check is a test whose first action is a click, run right after a test that ends on a click.